The test Javadoc comments in IxrilioViewTest begin with plan-item labels such as "P2:" and "P10:". These labels mean nothing to anyone reading the tests today. The comments should describe only the behaviour each test checks, so the tests stay readable without any outside plan.

The Javadoc on prepareByIdFetchesConfigThenStopsAtTheAccessTokenCheck and on eachErrorKindGetsItsLocalizedMessageAndIsReportedToRollbar opens with a bare label, "P2:" and "P10:". Each label points to a numbered item outside the code. A reader cannot resolve it, and it goes stale once that plan changes. The rest of each sentence already says what the test checks: by id it reaches BUFFERING, then config, then the licence check, and an unknown id gives a 404 and an error; each error kind gets its localized message and a Rollbar report. So I drop only the prefix and keep the wording, starting the sentence with a capital letter.

The test bodies stay as they are. Nothing about behaviour changes, so no new test is needed. Other test files probably use the same labels, so I still need to search the project for similar "P<number>:" prefixes and clean them the same way.